LEDevice and ScanActivity carry verbose Kotlin idioms. There is an if/else null fallback for the device name, a non-null assertion in getLabelName, and single-use temporaries in ScanActivity. Tidy them into idiomatic Kotlin so the scan code reads more cleanly, with no change in behaviour.

In LEDevice's init, I read scanResult.device.name into a local. If it is null I fall back to leScanRecord.localName, otherwise I use it. That is exactly what an elvis expression does, so assigning `scanResult.device.name ?: scanResult.leScanRecord.localName` keeps the same preference order. Both can still be null, which getLabelName already handles. getLabelName checks name for null, returns the unknown_device string, and otherwise returns `name!!`. Writing it as `name ?: context.getString(R.string.unknown_device)` drops the assertion and returns the same results. The elvis form reads the property once, where the check-then-assert form reads it twice. That is probably harmless, but it is cleaner.

In ScanActivity I make the same kind of cleanup. I inline the filter result and the broadcast state value, use binding.root directly, and use the itemCount property. A test should confirm that the device name wins when present and localName is used when it is absent. It should also confirm that the unknown-device label appears when both are null.